Calls to standard Android and support-library APIs in CourseLessonTabFragment use cryptic one-letter method names. Tab lookup, LiveData observation and lifecycle observer registration are written as v, i and a. This makes the fragment hard to read and maintain. These calls should use the libraries' real, readable method names, and behaviour should not change. The same cleanup is underway in sibling fragments.

This fragment calls library methods through short, unclear names. In bindTabs it loops over tabLayout2's tabs and calls v(i) to fetch each one before setting the timeline_circle icon and applying the tint. It registers its LiveData observers through i(this, …). It adds the TimeTrackerObserver("learn") through getLifecycle().a(…). Those calls map onto getTabAt, observe and addObserver, so I rename them to those public methods. The other fragments in this cleanup make the same lifecycle and tab-layout substitutions, for example addObserver, newTab and addTab. Keeping this file consistent with them avoids a half-converted codebase.

I limit this file to the tab lookup, the two observe calls and addObserver. The tab icon call m(...) and the Snackbar u() call keep their current form here. The aim is readability only, and the semantics must stay exactly the same. The loop bound against getTabCount, the null check on the load result and the "learn" tag all stay as they are. A test should confirm that every tab still gets the circle icon and tint after bindTabs. It should also check that the load-state and snackbar observers still fire, and that time tracking still attaches to the fragment lifecycle. I also need to check that the project builds against library versions that expose these public names.